When someone taps to hide a listing, the listing click handler still uses the old, vague method names. It calls `show(...)` on the info card to put up the undo message, and it uses the old delayed-runnable name. The rest of the codebase is moving to descriptive names such as `showActionMessage`. This handler should match, so it keeps compiling and reads the same as its sibling call sites.

Right now, in the branch that hides a listing, the handler picks a card by layout. On phones (`MainActivity.isPhoneLayout`) it uses `secondaryInfoCard` with mode 0, and otherwise `primaryInfoCard` with mode 1. It calls `show` with the cancel string, the "ic_view" icon and a `ListingOpenRunnable`. It then looks up the listing id and posts a delayed runnable after 1500 ms, passing `alreadyHidden`, the position and that id. The info card's method is being renamed to `showActionMessage`, and `ListingBinder` and `ListingAdapter` are switching over in the same way. This file has to follow, or it probably stops compiling.

This is a rename only. Arguments, icon, mode values and the 1500 ms delay stay the same. The delayed task `ListingDelayRunnable` is now called `DispatchTask`, and that class should take the same four constructor arguments. I still need to check that. A test should confirm that each layout gets the right card with the right mode, and that the delayed task still fires with the same id and position.